The approvable list item converter still calls the other-actions and reject-action converters by older, type-specific method names. The other approval converters now call the shared `toDomain` entry point. I want this one brought into line so all converters use a single, consistent API and stay easy to maintain.

Right now `ApprovableListItemConverter.toDomain` gets the other actions with `otherActionConverter.convertPrimaryActions(external.actions)`. That name is misleading, because the primary action comes from `primaryActionConverter` just above it. It also builds the reject step with `rejectActionConverter.toRejectAction(external.actions)`. `ApprovableDetailConverter` already uses `toDomain` on both of these converters, so the list converter is the odd one out. I'll switch both calls to `toDomain`. That puts them on the `Inbound` interface method and not on ad-hoc wrappers. I'm leaving `primaryActionConverter.convertToDomain` and `approveActionConverter.toApproveAction` alone for now. `ApproveActionConverter` still keeps `toApproveAction` as a plain alias for `toDomain`.

Behaviour should not change if each old method just delegated to `toDomain`. I still need to check that `convertPrimaryActions` and `toRejectAction` did exactly that, and did no extra filtering. I also need to check whether any other callers still use those names before I remove them. A test should pin down the mapping: an actions list with a REJECT entry gives a reject action, a list without one gives null, and the other-actions list is the same as before.